The mob spawn modifier class is hard to read because many places spell out full package paths for types the file already uses elsewhere by their short name. Entity types, item constants, the Blaze, Vex and Phantom classes, the List type and the nearest-attackable-target goal all appear in long qualified form in spots such as the wither swap, the mount logic and the goal-removal helpers. One goal check also binds a pattern variable it never uses. I want this tidied so these references read consistently. Spawn chances, mounts, equipment and goal removal must behave exactly as they do now.

The class mixes two styles. Some code refers to `EntityType`, `Items`, `Monster`, `Zombie`, `Goal` and `Level` by simple name. Other spots write `net.minecraft.world.entity.EntityType.f_20497_`, `net.minecraft.world.item.Items.f_42717_`, `net.minecraft.world.entity.monster.Blaze`, `java.util.List` and similar in full. These long forms appear in the delayed wither replacement, the phantom and ravager mount rolls, the zombie, skeleton, stray and piglin mount helpers, the crossbow and axe gear, `equipNetheriteElite`, `spawnOnHorse`, `spawnPhantomMount`, `removeGoalsByClass` and `removeTargetGoals`. Nothing is broken. The code is just noisy, and the long paths hide the actual logic, for example in the Blaze/Vex exclusion condition.

My plan is to change only the type references and leave every expression around them as it is. Each `net.minecraft.world.entity.EntityType.` becomes `EntityType.`. Each `net.minecraft.world.item.Items.` becomes `Items.`. The `instanceof` checks use `Blaze` and `Vex`. The phantom local is declared as `Phantom`. The goal lists are declared as `List<...WrappedGoal>`. In `removeTargetGoals`, the `NearestAttackableTargetGoal<?> targetGoal` pattern binds a variable nothing reads, so I turn it into a plain type test against `NearestAttackableTargetGoal<?>`. The probabilities (0.05, 0.005, 0.1, 0.12), the field and method calls, and the enchantment levels all stay exactly as they are.

The real risk is name resolution. Shortening a reference only keeps the same meaning if the simple name in this file points to the same class. Before I rely on it, I need to confirm the file already imports `EntityType`, `Items`, `Blaze`, `Vex`, `Phantom`, `java.util.List` and `NearestAttackableTargetGoal`. I also need to confirm that no nested class, other import or wildcard brings in a different `List`, `Items` or `Phantom`. If any import is missing, I add it to this same file and nowhere else. Any ambiguity would show up as a compile error, not a silent behavior change, so the build is a reliable guard.

I am deliberately not doing a full sweep. `ItemStack`, `Enchantments`, `AbstractSkeleton`, `AbstractHorse`, `GoalSelector`, `WrappedGoal` and `java.util.ArrayList` stay fully qualified for now. Shortening those too would be consistent, but it widens the change and means checking imports for more names. I would rather keep this step to the references listed above so it stays easy to review. That leaves the file partly mixed, and a later pass can finish the rest.

Some edge cases need care. The generic bound in `spawnOnHorse` changes from the qualified `EntityType<T>` to `EntityType<T>`, and that must resolve to the same class so callers passing `f_20502_` and `f_20525_` still infer the horse type. The `Phantom` local must still accept the return of `EntityType.f_20509_.m_20615_`. Dropping the unused `targetGoal` binding does not change what gets removed: every wrapped goal whose goal is a `NearestAttackableTargetGoal` is still collected. The `targetClass` parameter still goes unused in that loop, both before and after this change.

For verification, compiling cleanly is the main check, since this is a behavior-preserving rename. Beyond that, a quick in-game or test-harness check should confirm that a wither skeleton swap still produces a wither. It should also confirm that zombies and skeletons still roll ravager mounts with the netherite gear, that Blaze and Vex are still never given phantom mounts, and that `removeTargetGoals` still strips the nearest-attackable-target goals from a mob's target selector.